The class for a graph terminal is named `TerminalMapping`, but it is a node in the graph: a word with its features and word-tag values, extending `GraphNode`. The name should say that, so that `SetValueEdit` and the other classes holding a terminal read clearly.

`SetValueEdit` keeps a `TerminalMapping` in its `tags` field and takes one in its constructor. It uses it to set a word tag to `newValue` and to restore `oldValue` on undo. The class it refers to extends `GraphNode`, and its own comment calls it a terminal of the graph. "Mapping" suggests a plain name-to-value map, and that misleads anyone reading the edit or the parser code that builds these objects. I am renaming the class to `TerminalNode` instead of adding a wrapper or an alias, because the type name itself is the problem and a pure rename leaves behaviour untouched.

In this file only the field type and the constructor parameter change. The undo and redo logic stays as it is. The rename reaches other places too: the class's own constructor and its `TerminalMapping.this` qualifiers, `BodyHandler`'s creation and cast, and the menu, mouse and action classes. Those files I don't edit still need a search for leftover references before the build can pass. Existing undo tests should still pass with no change in behaviour.